The camera preview service misbehaves when the camera cannot be used. After a camera error, resuming tries to recreate the surface and start the preview on a camera that no longer exists. The rolling driving-image buffer also shrinks on every frame while the camera is unused. Teardown skips stopping the preview if the camera object is gone. Resume, the buffer and teardown should all behave correctly without a working camera.

Right now onResume takes the restart path whenever mHasSurface is true, calling surfaceCreated and startCameraPreview even if mCamera is null. That happens because the error handler releases and nulls mCamera, and surface state is also set when the camera is unused. I want the restart path to require mCamera != null, so the other branch handles a missing camera. The error handler also needs to set blmCameraErrFlg when it releases the camera, so the failure is recorded and not silently lost. Checking only the error flag in onResume is an option, but a null check is more direct and also covers the case where no camera is used at all.

In the frame loop, arrDriveimagedata.remove(0) runs every time, but the append only happens when bln_CameraUseFlg is set. The list therefore drains and could eventually throw on an empty list. I move the removal inside the same condition so the length stays fixed. In the destroy path I call stopCameraPreview in an else branch when there is no camera to release. It probably tolerates a null camera, but I still need to check that. Tests should cover three things: resume after a camera error skips the restart, the buffer length stays constant with the camera unused, and destroy works without a camera.